The same "n-th item from the end of a list" helper lives under several names in several packages: `getFromEnd`, `getItem` and `get`, in `app.core.util.helpers`, `app.common.util.lists`, `app.core.support.util`, `app.core.text.util` and `app.lib.common.util`. Reading the top of the discard pile, the open cards or the background keys should go through one shared helper with one clear name. Every screen should then read "top card" the same way.

The first-turn How To Play runnable reads the discard pile's top card four times with `ListUtils.getFromEnd(discardPile, 1)`. Once it passes that card to `formsMeld`, once to `matchesHand`, and twice it hands it to `takeDiscard`. Other screens do the same job through `ListUtils.get` or `ListUtils.getItem`, both imported from `app.common.util.lists`. I'm merging these into a single `ListUtils` in `app.util` with a `fromEnd(list, n)` method, where 1 means the last item. Then each call site only needs its name or import changed, and I don't have to rewrite the logic around it. I'm keeping the `(String)` casts, since `fromEnd` returns `Object`.

The meld, match and draw branches stay exactly as they are, and so does the `deck.get(0)` that throws on an empty deck. I still need to check that the old `get` and `getItem` really counted from the end with 1 as the last item. If either was a plain index, swapping in `fromEnd` would change which card the call picks. A test should confirm that `fromEnd(list, 1)` returns the last element. It should also confirm that the player takes exactly that card when `formsMeld` or `matchesHand` succeeds, and draws from the deck when neither does.